The title music is shipped as an asset, and the game opens it through the asset manager with a manual MediaPlayer setup. It should instead be a raw resource that the app loads by resource id. The asset generator still writes title.wav into the assets folder, so a fresh run would not produce the file where the game now expects it.

Right now MakeAssets writes every pack plus snd/31.wav and title.wav under the output directory, which defaults to src/main/assets. GameMain.Title is moving to MediaPlayer.create(context, R.raw.title), which loads from res/raw. That only compiles and plays if a title file exists there, so the generator has to put the tone in res/raw instead of in the assets. I resolve "../res/raw" against the output directory rather than adding a second output argument. With the default src/main/assets this lands in src/main/res/raw, which is where Gradle looks for it. I create that directory first, the same way snd is created. One catch is that a custom outputDir makes the sibling path relative to it, which is probably acceptable. I also update the header comment. A check should confirm that res/raw/title.wav exists and is a valid WAV, and that no title.wav is left in assets.